The key-press sound and vibration state lives as loose public static fields inside the general-purpose AppUtils class. That class also carries locale, size data and many unrelated helpers. The keypad, both sound-load listeners and the sound-loading code all reach into AppUtils for the sound pool, sound id, stream id, loaded sound type and vibrator. Touch feedback should have its own home so AppUtils stops owning this state, with key sounds and vibration behaving exactly as before.

In the keypad view, the sound path currently reads AppUtils.soundPool. It plays AppUtils.soundId directly when AppUtils.loadedSoundType matches the chosen sound type. Otherwise it calls AppUtils.loadSound with a SoundLoadListener that plays once loading completes. The vibration path lazily caches the system vibrator in AppUtils.vibrator. Two SoundLoadListener classes also read and write these fields, and so does AppUtils.loadSoundRes. So the state is shared by several callers with no clear owner.

I am moving the five fields into a small final holder class in a feedback package. loadedSoundType keeps its -1 initial value. The holder gets a loadSound that forwards to AppUtils.loadSound, so the keypad only talks to the holder. Moving the actual loading code as well would be a bigger step, and loadSoundRes and getSoundRes are probably used elsewhere. So AppUtils keeps that logic for now and writes into the holder's fields with fully qualified references. Every reader has to switch over at the same time, because once the fields leave AppUtils any missed reference stops compiling. That makes the compiler a good check, but the other callers still need a look.

The behaviour must not change. loadSoundRes resets the loaded type to -1 before loading, and loadSound only sets it afterwards. A pool released mid-load still has to be guarded by the null check in the listener. A test should show that once the first press has loaded the sound, a second press with the same type plays without reloading, and that changing the type triggers a reload. It should also show that the vibrator is fetched only once.